The reminder pull card still reads its cached image and jump URL through DataCache2's old string getter. The rest of the codebase is moving to the current DataCache2 read API. This holder should use that API too, so the cached lollipop, magic and reminder images keep loading the same way.

In CustomReminderPullHolder, the top image and jump link are picked by device series. If JewelryUtils.isCurrentTwo55() holds, the holder reads cache_lollipop_img and cache_lollipop_jump_url. Otherwise, if isCurrentTwo71To75() holds, it reads cache_magic_img_new and cache_magic_jump_url. Otherwise it reads cache_reminder_img and cache_reminder_jump_url. Each read goes through DataCache2.get(mContext).getString(...). The sibling holders, CustomMagicPullHolder and CustomAngelPullHolder, plus the adapters and activities, are switching to DataCache2.get(...).getAsString(...), and this file has to follow or it will drift from the rest.

I only swap getString for getAsString. The keys, the branch order and the logic after the reads all stay as they are. That matters because CustomReminderFragment decides whether to call getTopImage by checking these same keys. I do not restructure the branches, since the comment notes that their order is deliberate. I should check that getAsString still returns an empty string or null for a missing key, so that a cached image still wins over a missing one. A test should pin down, for each device series, that a cached image plus a jump URL is read from the right keys, and that with an empty jump URL no click is set.